The settings screen tests only cover signing out. Two behaviours users depend on have no tests. The first is signing in from the settings row. That row opens the login page in the web view, trades the code in the redirect for a profile, saves the token, and closes the screen with an OK result. The second is the dark mode switch, which should persist the preference and restart the home screen with the back stack cleared. Both are easy to break without anyone noticing, so each needs a test that fails when the behaviour regresses.

The existing test class builds the settings activity under Robolectric and checks sign-out. It confirms that the home intent carries the clear-task flag and that the profile's user name and name are cleared, waiting on the asynchronous backend with TestBackend.await. Nothing exercises the sign-in path or the dark mode switch. Both have side effects spread over stored preferences, activity results and started intents, so a refactor could drop either one quietly.

For sign-in I want to drive the real flow rather than call a handler directly. After TestBackend.start(), clicking the row that the activity exposes as getPro_sign_out (the name is unclear, but it is the row that starts the login) should load a URL into the web view with id webView. Robolectric's WebView doesn't run HTTP, so I fetch the last loaded URL myself with "&username=demo" appended. I turn off redirect following so I can read the Location header, then hand that location to the web view client's shouldOverrideUrlLoading. That is where the activity intercepts the redirect and exchanges the code. The call must return true, meaning the app consumed it and the web view does not navigate. I expect the test backend to issue "demo-token" for the demo user. That probably holds, but I still need to check it against TestBackend.

The exchange runs in the background, so I wait on activity::isFinishing rather than asserting right away. After that the test should pin down three things: the result code is Activity.RESULT_OK, ProfileSharedPreferencesManager returns "demo-token" from getTOKEN, and settingsMain is visible again, so the web view no longer covers the main layout. If the redirect never reaches the client, or the token is never stored, the wait or the assertions will fail instead of passing by accident.

The dark mode test needs no backend. Clicking switchButton should make SharedPreferencesManager report getDARKMODE as true. The next started activity should be MainActivity with FLAG_ACTIVITY_CLEAR_TASK set, the same check the sign-out test already uses for restarting home. This test assumes dark mode starts off in a fresh Robolectric environment, which it should, since preferences reset between tests. The new imports cover assertTrue, Activity, WebView, SharedPreferencesManager, HttpURLConnection and URL. No production code should need to change.